The check for whether the warnings accessibility service is enabled lives in a shared helper, but it imports the service class from the veltara feature UI package. This ties the helper to that feature module. The dependency should go away, and the check should keep reporting correctly whether the service is enabled.

Right now `Context.isWarningsServiceEnabled()` walks the enabled accessibility services and compares each `resolveInfo.serviceInfo.name` against `WarningsAccessibilityService::class.java.name`. Only that class reference forces the import from `com.dalvivik.android.datacounter.feature.veltara.ui`. The comparison is on fully qualified class names, so a literal string with the same name gives the same result with no compile-time link. I could move the function into the feature module, or pass the class in from the caller. Both would mean touching every call site, and that is more change than cutting one dependency calls for.

The risk is drift. If the service class is ever renamed or moved, the literal goes stale without any error and the check quietly returns false. The literal must match the class's real package exactly. A test should confirm that the string equals the service's actual name. It should also check that the helper returns true when that service is in the enabled list and false when it is not. Build files may also need a look, in case this module's dependency on the feature module can now be dropped.